Reminder cards that load images over the network misbehave when rows are recycled. A reused row keeps showing the previous reminder's picture until its own arrives, or keeps it for good if the load fails. Each fetch also leaves its network stream unclosed. Rows should never show another item's image, and streams should not leak.

In ReminderSectionAdapter's image loading, a cache hit sets the bitmap right away. A miss starts a thread, opens a connection, and decodes conn.inputStream with BitmapFactory.decodeStream. The existing comment notes that a null decode leaves the view unchanged. Since the view is recycled, "unchanged" means it still shows whatever bitmap the last bound reminder had. So before starting the thread I clear the view with setImageDrawable(null). Blank until loaded, or blank for good on failure, is better than a wrong picture. I'm not adding a placeholder drawable here; none is called for.

The stream is never closed. disconnect() alone may not release it, so I wrap the decode in use {} so the stream closes even if decoding throws. The same decode pattern appears elsewhere in the project, and those call sites should get the same wrapping. A test should bind a row that has an image, rebind it to an uncached URL, and check the view is empty before the fetch finishes.